When I open the "set what" screen, rows I checked on an earlier visit show up already checked, even when I am editing a different kind of setting. Each opening should start with nothing selected, so earlier choices don't leak in or get saved by mistake.

SetWhatActivity keeps row selections in a static map, isSelectedMap, keyed by row position. Because it is static and never emptied, entries from a previous opening stay there. The next time initData runs, possibly with a different "what" extra and so a different list, the old positions are still marked true. The doc comment even describes this persistence as intended, but it gives stale checkmarks and probably wrong submissions.

The smallest fix is to clear the map at the start of initData, right after reading "what" and before any data loads. Making the map an instance field would be cleaner, but the comment says instances are meant to share it, and other code (the adapter, perhaps) probably reads it statically; that still needs a look before changing its type or scope. Clearing leaves the sharing in place. I also update the comment to say the map is reset at each opening. A test should open the screen, select rows, reopen it, and check that no rows start selected.